The dashboard request code in DashboardFragment copies the selected date range into two throwaway locals before building the GetDashBoardData URL. Other fragments have the same kind of redundant declare-then-assign clutter. Tidy this so the request is easier to read, without changing the URL sent.

Right now, when the dashboard data is fetched, DateFrom and DateTo are declared as empty strings. They are then overwritten with SelectedDateFrom and SelectedDateTo, and used only to append the FromDate and ToDate parameters. The locals add nothing. They are never changed or checked between being assigned and being used. I'll build full_url directly from SelectedDateFrom and SelectedDateTo. This is the same cleanup as folding APIDomain's declaration into its assignment, merging cnt, and calling Thread.sleep statically instead of through a pointless Thread instance.

The resulting string has to be byte-for-byte identical. The odd "?&FromDate=" prefix, the UserId=-1 parameter and the BranchId taken from Constant.SelectedDashboardBranchId all stay as they are. Any null or empty values in the selected dates behave exactly as before, since the locals only aliased them. A test would capture the built URL for a known date range and branch and compare it with the current output.